The shared image-loading helper in utils is called ResortImageLoader, yet it loads user avatars, offer banners, room photos, zone and activity images. That name misleads readers. It should carry a general name, and every screen and adapter using it should keep loading images as before.

In ContractListActivity, a runnable loads the user's avatar. It calls ResortImageLoader.getInstance().displayImageWithPlaceholder with the first contract's ImagePath and R.drawable.usericon as the placeholder. Other callers use the same singleton for unrelated images. Some of them are testimonial galleries, pre-purchase offers, experience zones and requested services. BookingSummaryBlockedActivity calls displayResortImage on it. Only that last method is really about resorts, so the class name no longer fits what it does. I am renaming the class to ImageLoader. I am not adding a wrapper or a second class, because a wrapper would leave two names for the same loader.

This is a pure rename. The getInstance singleton, the method names, the arguments and the placeholders all stay the same, so behaviour should not change. In this file I only update the import and the single call site. Every other file that imports co.miderel.mahindraholidays.utils.ResortImageLoader has to switch too, or the build breaks. I also need to check whether any reflection, ProGuard rules or string references use the old name. The name ImageLoader may clash with an imported library class of the same name somewhere, so I need to look for that. A successful compile, plus a quick check that the avatar still shows with its placeholder, covers this.